The KDS display settings screen keeps the notification sound and dark mode toggles in UI state fields named `showPrice` and `alternateLayout`. Those names describe neither setting, so it is easy to wire them to the wrong thing when loading, saving or drawing the toggles. The state should use names that match the kitchen settings they stand for, and behaviour should stay exactly as it is.

Today `KdsDisplayViewModel` flips `showPrice` on `OnRefresh` and `alternateLayout` on `OnDismiss`. In `save()` it writes `showPrice` into `kitchenSetting.notificationSound` and `alternateLayout` into `darkMode`. `SettingsCoroutine` does the reverse mapping when it loads the setting, and the settings composable reads both fields for the "notification sound" toggle and the dark/light mode toggle. The logic is right, but every reader has to translate the names in their head. I'll rename the state fields to `notificationSound` and `darkMode`, the same names `kitchenSetting` already uses, so each assignment reads one-to-one. This is a rename, not a rework, so no values, toggles or event dispatch change.

The UI state data class has to change along with the view model, the loading coroutine and the composable, including its local variables and the dark/light label branch. Anything else that reads the old names needs a look too. The event names `OnRefresh`, `OnDismiss` and `OnClose` are unclear for what they do, but renaming them touches the event type and every caller, so I'll leave them for a separate change. A test should check that loading a kitchen setting with `notificationSound` and `darkMode` set fills the matching state fields, and that each event flips the right field. It should also check that `save()` writes both values back unchanged.